When alice sends a picture from the gallery while her session to the server is down, the picture can reach the room twice once the session comes back. The app sends queued messages again when the session is bound, but the picture may already be uploading or waiting for its answer at that moment. The other members then see a duplicate picture. A message should go out exactly once however the reconnect and the send overlap, and a test should cover it: a picture sent while the session is dropped reaches bob only once.

Today `ImcsSender.sendPending()` walks every row still referenced from TBL_OUTGOING and hands each one to `send()`. That private `send()` decides whether the file needs uploading first, writes `send_yn` as "UI" or "Y", and goes on to upload or send. Nothing stops it from starting again on a message already in progress. If alice picks a picture while the session is down, the upload runs and the message waits. When the session binds again, `sendPending()` sends that same row a second time, while the first attempt is still going and the session also re-sends its own pending request once bound. Bob then gets "talk/chat/image" twice.

My fix is an in-memory set of message ids that are on their way, built with `ConcurrentHashMap.newKeySet()` because uploads, answers and the reconnect run on different threads. `send()` returns early when `sending.add(d._id)` fails, and `setSendState()` removes the id before it writes the final state. I also want the `sendPending()` comment to say that a message on its way is left to its answer. I considered using the stored `send_yn` to skip rows already marked "UI" or "Y". But that value sits in the database and outlives the process. After a crash, a row left at "Y" would never be sent again. The in-memory set is empty after a restart, so pending rows still go out then.

One edge case worries me. Every path that ends an attempt, success or failure, has to pass through `setSendState()`, or the id stays in the set and the message can never be retried. I still need to check the upload-error and timeout paths and confirm they end there. A second tap on an unsent message while its first attempt is pending is now ignored, and I think that is the right result.

Most of the work for the test is in this test class. The gallery steps in `pictureFromTheGalleryIsSentAndShown` are: write a blue JPEG into DCIM, register `MediaStoreWithOnePicture`, open the menu, pick the image, tick it, press Send, and feed the result back to the room. I am moving them into a helper, `sendFromTheGallery(room)`, so that both tests can use them. The `centre()` colour probe goes up to `AppHost`, because a received-picture test in the attachment tests needs it too. With that move, the `Canvas` and `View` imports drop out of this file.

The new test opens the room and connects bob as a `Peer` on 10002. Then it makes the server lose alice: it blanks her token in `StubData` so that she cannot bind again yet, and drops her with `server.getScf().drop(10001)`. It sends the picture and waits until the server's files are no longer empty, meaning the upload has landed. It idles, asserts that alice is still unbound, and restores the token. After that it waits for bob to receive an image message, idles a while longer so that any duplicate has time to arrive, and asserts that alice is bound again. The last check is that exactly one of bob's received messages contains "talk/chat/image", with bob's full list as the failure message so that a duplicate is easy to read.

Other small changes go with this. `Peer` gets a `put()` for uploading to the CS, which the received-file test can reuse in place of its inline HTTP code. The received-picture test shows that `ChatManager` should store the full URL from `PTTUtil.getUrlPrefix` in data5, so that the room can load the picture.